When a step's element name test names a member of a schema substitution group, but the static type it is checked against is the group's head (for example `s:big` standing in for `s:item` inside `s:list`), type matching goes wrong. It yields either nothing or the head's type, never the member's own type. The matched member should be the result, so that its content type (such as `BigItem`'s extra `note`) is available to later type checking.

In `MatchTypeVisitor`, when the name test does not overlap the element's own name, the code asks `matchesSubstitutionGroup` for a yes or no over `substitutionGroupMembers()`. On a hit it returns `node`, which is the head element, so the member's name and type are thrown away. The helper also needs a null guard, because a missing group counts as no match. Schema import has also been passing null for the group until now, so this path probably never matched anything real. On the schema side, member lists are now filled in after all global elements are declared. The compiler now builds each group `NodeTest` from the member's own name test and effective type.

I am changing the helper to return the first member node whose name intersects `m_nameTest`, and `EMPTY_SEQ` otherwise. I am also feeding it `en.effectiveGroup()` as a list of `XQueryTypeNode`. I am dropping the null check, so I still need to confirm that `effectiveGroup()` never returns null. If more than one member overlaps a broad name test, only the first one is returned, and whether that is good enough needs a look. A test should load the schema with `item`, `big` and `list`, then check that selecting `s:big` under `s:list` infers the `BigItem` element type and not `ItemType` or empty.